The shared Robolectric test helpers carry opaque numbered names such as P10Flow, P16Flow and ScmP18. They say nothing about what they drive, so anyone reading CollectiveJobTest or the other flow tests has to open the helper to learn which screen it belongs to. The helpers should have names that describe their feature: biller, LakuPandai, SCM buyer. Behaviour must not change.

CollectiveJobTest uses P10Flow.row to get the first row of the rvContent RecyclerView. It does this twice: once to check that btnOption is GONE while the job is pending, and again after Android runs the job, to read the "Bayar" status and check that btnOption is VISIBLE. The helper lives in io.veldanor.ui.fragmentBiller, and callers in other tests also use openFromHome, openFromBuyTab, layout and balance from it. So BillerFlow describes it better than P10Flow. In the same pass, P16Flow becomes LakuPandaiFlow and ScmP18 becomes ScmBuyerFlow.

I am renaming the objects instead of adding descriptive aliases beside the old names. Aliases would leave two names for one thing. This is only a rename, so every import and call site has to change together: this test, ReceiptTest (which uses the fully qualified name), CollectiveFlow, ReceiptCollectiveTest, EduPayTest, and probably other tests I still need to look for. The helper source files need renaming too. No assertions change. Nothing new needs testing; the check is that the whole suite compiles and passes as it did before.